The login screen has two problems. When a successful-looking login response fails while it is being processed, the user sees nothing at all. Also, the countdown timer keeps running after the login screen is closed. The user should get a clear "login failed" message, and the timer should stop when the screen goes away.

The login callback in LoginActivity contains a try block. When the parser reports success, the code processes the result and then calls finish(). If anything in that block throws, the catch only calls printStackTrace, so the screen stays put and the user has no idea why. The else branch already shows the parser's tips through ToastView, so I'll reuse ToastView in the catch with a centered "登录失败" message to match how other feedback appears here. I won't try to pull details from the exception, because those aren't meant for users.

Separately, downTimer keeps ticking after the activity is gone. Its callbacks probably touch views that no longer exist, and it holds a reference to the activity. I'll override onDestroy and call downTimer.cancel() before super.onDestroy(). I still need to check whether downTimer is always initialized before onDestroy can run, because a null would crash here. A test should cover the toast appearing when result handling throws, and no timer ticks arriving after the activity is destroyed.